The parameters list adapter picks how to render a value by comparing its type against bare string literals ("20", "21", "50"). These magic codes are hard to read and can drift from the project's shared type definitions. The adapter should refer to the named type values instead.

In the adapter's display code, a switch on the parameter's type string uses the literals "20" and "21" for image kinds, which show "[Image]" when the value is non-empty, and "50" for certificates, where the code tries to extract a certificate and leaves the first line blank on failure. The project already has a ParamTypesValues class that probably holds named constants for these codes. Using kb_img, kb_imgsel and kb_cert there makes the intent readable and keeps one source of truth. A switch on strings needs compile-time constants, so I still have to confirm that those fields are static final String initialised with literals, and that they hold exactly "20", "21" and "50". Otherwise behaviour would change or the code would not compile.

While I'm in the file, the cast on iterator.next() in the position lookup is redundant because the iterator is already Iterator<Param>, so I drop it. Nothing else has to change apart from the import. A test should check that image types still show "[Image]" only for non-empty values, that certificate types still leave the first line blank when nothing can be extracted, and that other types fall through unchanged.